When moving from the user info screen to the settings screen or the edit-user-info screen, the device ID is probably lost. The next screen seems to get nothing usable for it. The device ID should arrive intact on each of these screens, so that features relying on it keep working after navigation.

In Bbt_Userinfo, the settings and edit handlers both call putExtra(TAG_DEVID, devid) with the raw field. In EnterUserName, a comment says devid goes in as a long extra, so devid here is probably a long too. My guess is that the receiving activities read TAG_DEVID back as a string, and a string lookup on a long extra returns null. I still need to check the getters in SettingsPage and EditUserinfo to confirm that. Rather than change every receiver to read a long, I'll make the senders agree on one format. I'll wrap the value in String.valueOf at each call site, and do the same in EditUserinfo and EnterUserName so that the round trip stays consistent.

If devid is still 0, the extra becomes the text "0" instead of a long 0. Any receiver that checks for null should be looked at with that in mind. If some field turns out to be an Object-typed null, String.valueOf would yield the text "null", so I'll confirm the field types. A test should open SettingsPage and EditUserinfo from Bbt_Userinfo and assert that getStringExtra(TAG_DEVID) returns the ID's decimal text. It should also check that this text survives the return trip from EditUserinfo to Bbt_Userinfo.